FeedbackDataManagerFactory is typed against two unclear single-letter interfaces, c_2 and a_2, instead of the standard Dagger factory and javax.inject provider types. Nothing in the code says what those interfaces mean, and they don't line up with the rest of the dependency wiring. The factory should use the standard types so it fits the injection setup being migrated across all the data-manager factories, and so readers can follow it.

Today the class implements c_2<FeedbackDataManager> and holds an a_2<SharedPreferenceManager> that it takes through both the constructor and the static create method. Judging by the shape, c_2 plays the role of a factory and a_2 of a provider, but the names are unclear. The sibling factories, such as the Configuration, CashRegisterInfo, OfflineSerialNumbers and Properties data-manager factories and SharedPreferenceManagerFactory2, are all moving to dagger.internal.Factory and javax.inject.Provider. This file has to follow, or callers passing Provider instances into create won't compile.

I'll keep the change to the type swap: the Factory interface, a Provider field, and Provider parameters. The class comment says each get() builds a fresh FeedbackDataManager from whatever the preferences provider returns at that moment. I'm not touching get(), so that per-call behaviour should carry over, but the get() body still needs a look to confirm it only calls the provider's get. Every caller of create or the constructor needs checking for leftover a_2 arguments. A test should check that create accepts a Provider, and that two get() calls return two distinct FeedbackDataManager instances.